WheelView carries dead weight. It keeps a viewWidth field that it writes in two places but never reads. It also has empty or pointless overrides of setBackgroundDrawable and onDraw, and imports that nothing uses. The divider drawing already works from getWidth(). The class should shed this clutter and keep its visible behaviour the same, so that readers are not misled about what affects layout or drawing.

Right now WheelView sets viewWidth in two places. One is onSizeChanged, where it stores w. The other is setBackgroundDrawable, which falls back to the display width when the field is 0 and then calls super. Nothing ever reads the field, because dispatchDraw calls getWidth() directly to place the two divider lines between width/6 and 5·width/6. The onDraw override only calls super. So these three overrides and the field have no effect. The Drawable import is only there to support setBackgroundDrawable, and none of the three overrides uses View, so with them gone both imports are unused.

I am deleting them rather than switching dispatchDraw over to viewWidth. getWidth() is the real laid-out width and is already correct. Depending on a cached copy, or on the screen-width fallback, could actually be wrong when the wheel does not span the screen. I also need to check that setBackgroundDrawable was not overridden to work around deprecation warnings or a subclass. A quick search for other users of viewWidth in the project is worth doing, though as a private field it should have none. To test this, the divider lines should still sit at the same x positions for a wheel narrower than the screen, and setting a background should still work, which it will through the inherited method.